Several small lambda-like helper classes in the `unnamed` package, such as `DetailsInitializer`, `IndexedLambda`, `StateLambda`, `ParametersProvider` and `ScreenLambda`, each wrap an integer index and an owner instance. They are duplicates of one idea. The call sites should all rely on one shared dispatcher class, so that the pattern lives in one place and is easier to maintain.

In `ErrorState`, the constructor hands `LazyFactory.lazy` a new `DetailsInitializer(6, this)`. The details are built on first access, and the initializer receives the instance. The other screens and states do the same with their own one-off classes. Each one takes an index (11, 12, 14, 15) and `this`, and the index probably selects which body runs. Since every one of them already has the same (int, owner) shape, I am folding them into one `DispatchTask` type that has the same constructor. Merging them beats keeping a family of near-identical classes, and a call site only needs its import and class name changed. The index 6 and the `this` argument stay as they are.

The risk is that the shared class must give each index exactly the behaviour its old class had. It also has to satisfy every interface the callers cast to: the lazy initializer in `ErrorState`, `Function0` in `ShowcaseDetailScreen`, and `Lambda0` in `BidsTabsScreen`. I still need to check that `DispatchTask` covers index 6, and that no indices collide across the old classes. A test should confirm that `ErrorState` details are still produced lazily from the owning instance, and that equality still ignores `lazyDetails`.